The login screen calls RxJava and the span-builder helper through short, unclear method names such as `a()`, `b()`, `d()`, `e()` and `g()`, not through those libraries' public API names. That makes the countdown and the agreement-text code hard to read and tie to the real library calls. A logout flow also needs a plain way to send the user back to login. That route should behave like an expired token: the other screens close and the stored token is cleared. The screen should use the libraries' real API names and give logout that entry.

Today `startCountdown2` builds a one-second `Observable.interval` and runs it through `Schedulers.b()` and `AndroidSchedulers.a()`. `setupAgreementText` builds its text with `SpanUtils` calls named `a`, `g`, `e` and `d`. Reading them in context, `a` appends text, `g` sets the foreground colour, `e` attaches a click span with a colour, a flag and a listener, and `d` produces the `SpannableStringBuilder`. I'll map these to `append`, `setForegroundColor`, `setClickSpan` and `create`. I'll map the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The tick still has to land on the main thread, because `onCountdownTick` probably touches views. The order of the span calls and their arguments stay as they are.

The same renaming runs through the other screens: `MainActivity`'s exit timer, the agreement text and EventBus registration in `CallInfoActivity` and `CallInfoActivityX`, and the scanner in `ScanActivity`. I do them together so no call site is left on the old names. I should still grep for any leftover `SpanUtils` or scheduler calls that use the short names.

For logout, I could give the caller a new intent with its own `startType`. But the expired-token path already does what logout needs. So I'm adding a small static helper that just forwards to `openWithPrivacyPolicy(context)`, with a comment saying why. That keeps one code path for closing the other screens and clearing the token, rather than two that could drift apart. Whether `openWithPrivacyPolicy` really clears the token and the back stack needs a look before I depend on it. A test should check that the logout entry starts `LoginActivity` with the same extras as the expired-token path. It should also check that the countdown ticks arrive on the main thread.